The product fragment loses the push item it was opened with when Android recreates it, for example after a rotation or after the process is restored. It then either crashes for lack of a no-argument constructor or shows nothing. It should keep and show the same item after recreation.

Right now FragmentProduct takes a PushBean.ListBean in its only constructor and keeps it in mPushBean. The constructor carries @SuppressLint("ValidFragment") to silence the lint warning. When the framework restores a fragment, it calls a public no-argument constructor by reflection, and it does not call ours. The fragment then either fails to instantiate or comes back without its bean. Suppressing the lint warning only hid that problem.

The standard fix is arguments. I'll add an empty public constructor and have the bean constructor put the item into a Bundle under the key "bean" through setArguments. initData will read mPushBean back with getArguments().getSerializable. That means ListBean has to implement Serializable. Parcelable would be more work for a plain data class, so Serializable is enough here. Every field in the class must also be serializable, which still needs a check. Callers can keep using the bean constructor unchanged.

A test should recreate the fragment, or build it through the empty constructor plus arguments, and check that the same item still shows. I'm not adding a null guard in initData. Any creation that skips the arguments would throw there, so each caller needs to pass the bean.